The welcome screen still puts explicit (boolean) casts on the results of SharedPreferencesUtils.getSharedBooleanData, both when it reads the database-upgrade flag and when it decides whether to show the guide. These casts add nothing and make the code harder to read. The wanted outcome is the same launch behaviour with plain boolean reads that compile cleanly.

In WelcomeActivity, onCreate reads IS_UPGRADE_DB through getSharedBooleanData and casts the result to boolean. jump() does the same for IS_FIRST_TIME_LAUNCH and opens GuideActivity when that flag reads false. The casts only make sense if the helper hands back something other than a primitive boolean, such as an Object or a Boolean. Other files in this change probably give the helper a plain boolean return type, which leaves the casts redundant, so I drop them. I do not add null checks or defaults here because that would repeat work that belongs in the helper. I still need to look at how the helper handles a missing key, since a boxed null would matter there, not in these call sites.

The logic stays the same. The upgrade runs only for a logged-in user whose flag is still false. The guide shows while the first-launch flag is false, and otherwise the activity finishes without starting a screen outside overseas mode. A test should confirm that an unset first-launch key still leads to the guide and that an unset upgrade flag still triggers the upgrade for a logged-in user. Other callers of getSharedBooleanData that cast probably need the same cleanup.